ProFeatureAdapter refers to resources through bare integer IDs: the header row layout, the placeholder icon and the header description view. These numbers are unreadable and break when resource IDs are regenerated. They should be named R references instead, matching the neighbouring adapters.

ProFeatureAdapter uses raw integers in three places. onCreateViewHolder inflates 2131559248 for viewType 1. The item binding resets iconView with setImageResource(2131231761) before the optional image load. ProUpgradeHeaderViewHolder looks up descriptionText with findViewById(2131366950), yet the title and icon beside it already use R.id.tvPkgName and R.id.imgPkgIcon. Hard-coded IDs like these are tied to one build's generated R class, so they can silently point at the wrong resource after a rebuild. They also hide which layout, drawable or view is meant.

OfferAdapter uses the same three numbers, and it is getting R.layout.item_offer, R.drawable.ic_offer_default and R.id.summary_text_6. I will use the same names here so both adapters stay consistent. A name like summary_text_6 is unclear, but I will keep it rather than rename a shared resource. The behaviour must not change: the placeholder reset and the setBackgroundResource(0) stay as they are. A test only needs to confirm that the header inflates and that descriptionText resolves to a non-null view.